The promo-missions test coverage is thin. Today the suite checks only that u1's missions list, opened from the My CU tab, shows u1's progress and that tapping a mission opens its detail. Two behaviours go unchecked. A mission opened from the missions list names no product, so its detail screen should not offer "add to cart". A mission the user has not started should show the start prompt and no step list, both in the list row and on its detail screen. Pinning both down keeps either screen from quietly regressing.

The current `tab(tabId, loadedViewId)` helper always signs in as "u1", opens `HomeActivity`, lets the home feed load and then switches to the requested bottom tab. The existing missions test calls that helper and works through the rest of the steps inline. It opens the My CU tab, clicks `myMissionButton`, opens the started `MissionActivity` and waits for the recycler's adapter. To cover a mission that has not been started I need a different user, and I'm assuming u2 has a mission with no progress in the test backend's data. That still needs checking against the fixture. The helper's user is hardcoded, so I can't get that user through it.

I'll give `tab` an overload that takes the user id, and keep the old signature as a thin delegate so the other tests don't change. Next I'll pull the "open My Missions and wait for the list" steps into a `myMissions(userId)` helper that returns the RecyclerView. It also keeps the `MissionActivity` in a field, because `tap(missions, row)` needs the activity. Returning a small holder would be tidier, but a field matches how `home` is already kept on the test instance. Copying the steps into a second test would only duplicate the waiting logic.

For the existing u1 test I'll add one assertion: `addCartButton` on the `FbpActivity` detail is GONE, since the missions list passes no product. For the new test I'll take u2's row 0 and assert three things. `startFbpContainer` is VISIBLE, the row's `fbpRecyclerView` is GONE, and the detail opened by tapping that row also has its `fbpRecyclerView` GONE. Checking both row and detail matters, because each screen decides visibility on its own. Row 0 being u2's water mission is an assumption about list order that I should confirm in the backend data.